When two vehicle commands are sent one after another, the send events of the first command (success, failure, response) can end up at the listener given for the second command. The sender currently shares one handler across all commands, and that handler reads whichever send listener was stored most recently. Each command's send events should go to the listener that was supplied with that command, no matter how many sends follow it. Callers that pass different listeners for overlapping commands currently get callbacks meant for someone else, so UI and state can update wrongly.

Today VehicleCommandSender is an eager singleton holding a single `callback` field, an anonymous VehicleCommandHandler. Every send stores the given listener into `this.sendListener` and passes that same `callback` to `new CommandSender().setListener(...)`. The handler looks at the listener fields only when an event fires, so if a second send replaces `sendListener` before the first command answers, the first command's events reach the second caller. The comment on `callback` even says this outright.

My plan is to capture the listener per command. I'll turn the anonymous handler into a factory, `newCallback(final VehicleCommandSendListener sendListener)`. Its parameter shadows the field, so the handler body keeps using the name `sendListener` but now reads the captured value, and the body itself can stay almost unchanged. In the send method I build one handler from `listener` right after storing it, and use that handler for the invalid-command early return, the not-connected failure (4006), and `setListener`. I still assign it to `this.callback` because the comment on the invalid-command path says that failure goes through `callback` before the listener is stored. Keeping the field pointing at the latest handler keeps that documented behaviour, and the field's initializer builds one from the initial `sendListener`. Rather than locking or queueing sends, I capture per command. That is the smallest change that fixes routing without changing concurrency. A null listener still falls back to the command listener inside the handler, and I need to check that the fallback reads the captured null and not a field.

`compatListener` is still read from the field, so it remains shared, and I'm leaving it as it is. The class comment has to be reworded so it no longer claims one shared send listener and callback. A test should send command A with listener L1, then command B with L2 before A responds, and check that A's response and failure reach only L1. It should also check that a null listener routes to the command listener.